The generated SWIFT message classes contain a doubled array cast in several places. Code such as `(Field20aType[]) (Field20aType[]) Utils.cloneDeep(...)` casts to the same type twice. It shows up in `cloneDeep`, in the array setters that go through `Utils.clearNulls`, and in `readObject` deserialization. MT380SequenceAGeneralInformation has it, and so do its sibling classes. The second cast does nothing. It adds noise, breaks the lines awkwardly and trips IDE and static-analysis warnings about redundant casts. Every such expression should cast once. The code must behave exactly as it does now.

In MT380SequenceAGeneralInformation there are two repeated-array fields, `field20aReference` (an array of the nested `Field20aType`) and `seqA1` (an array of `MT380SequenceA1Linkages`). Three places write to them through an expression that comes back as a general type. `cloneDeep` assigns the result of `Utils.cloneDeep(this.x, obj, name)`. The setters assign `Utils.clearNulls(value)` and then walk the stored array, calling `setParent(this, name)` on each entry. `readObject` assigns `in.readObject()`. Each of these expressions is currently cast to the target array type twice in a row. The single-valued fields in the same methods, such as `field16R`, `field23GFunctionOfTheMessage`, `field22a1` and `field16S`, already use one cast.

A cast to `T[]` applied to something that is already `T[]` is an identity. One cast does the checked conversion and the outer one has no effect, either at compile time or at run time. Removing it changes no types, no exception behaviour and no values. If the source object is not of the array type, the inner cast throws `ClassCastException` today, and the single remaining cast will throw the same exception at the same point. A null result passes through the cast unchanged either way. The setters' loop guard `this.field20aReference != null` and the `seqA1 != null` check keep handling the case where `clearNulls` returns null.

I could touch only the single-valued casts, or go further and change how these classes are produced. Neither is in scope. The smallest correct edit is to collapse each doubled cast to one and leave the fields, methods, parent names ("Field20aReference", "SeqA1") and call order alone. I also won't reformat the surrounding lines beyond what the shorter expression needs. That keeps the change easy to review and consistent with the single-cast style the file already uses.

The same pattern repeats across related classes. MT321SequenceAGeneralInformation has it in `cloneDeep`, in its index-based setter (`setField20aReference((Field20aType[])(Field20aType[])value)` and similar) and in its array setters. MT503SequenceAGeneralInformation has it for `field20aReference`, `seqA1`, `field22a1`, `field95aParty` and `seqA2`, and MT505SequenceAGeneralInformation has it for `field20aReference`, `seqA1`, `field95aParty` and `seqA2`. Other message classes probably have it too. I should search the project for a cast immediately followed by an identical cast and fix every occurrence in one pass, so the cleanup is complete rather than piecemeal. In the MT321 index setter I leave the surrounding `value != null && value instanceof ...` guards as they are. The existing comment already notes that they are redundant, but changing them goes beyond this cleanup.

Because the `readObject` deserialization code changes textually, I also need to check that I am not touching the order of the `readObject` calls. The order must still match `writeObject` exactly, and a careless edit there could shift a field. I'll keep the sequence field16R, field20aReference, field23GFunctionOfTheMessage, field22a1, seqA1, field16S untouched.

For tests, behaviour should be pinned rather than new behaviour added. A deep clone of an instance with populated `field20aReference` and `seqA1` arrays should produce distinct arrays. Each element in them should have the clone as its parent under the right name. Calling the setters with an array containing nulls should store the cleaned array and set the parent on every entry. Passing null should leave the field null without throwing. A Java-serialization round trip should restore both arrays with equal contents. If these tests pass both before and after, the edit is proven behaviour-neutral, and a compile with redundant-cast warnings enabled should report none for these lines.